The integer field on PriceSeries that records how a price series is drawn is called `type2`. The name says nothing about what the field holds. Code across the chart canvas, the data store, the chart frame, the indicator dialogs and the indicator panels branches on its values: 5, 6, 9, 10 and 11. Readers must already know that this number picks the chart style, and that 9, 10 and 11 mark the Renko/Range kinds. The field should get a name that says it is the chart type. Behaviour must not change: every value, comparison and assignment should read and act exactly as before.

In the canvas, `type2` drives a lot. Value 6 sets `showLabels` on a BreakoutDrawing, and 9 sets `reversed`. Value 10 or 11 sets `extendLines`, with `lineIndex` set to 0 for 10 and 1 otherwise. When drawing a PriceSeries, the value is read into a local `chartId`, and 5 sends it to `drawColumns`. Elsewhere in the canvas, `periodMultiplier` is written straight into the field. In the data store the mapping runs the other way, from drawing flags back to the field. There, `showLabels` wins over `reversed`, which wins over `extendLines`. The dialogs treat 9, 10 and 11 as the kinds that cannot be combined.

So the field is plainly a chart-type selector, and `type2` hides that. The problem is naming only, and I want a rename with no logic change at all.

I could add named constants for 6, 9, 10 and 11, or an enum, since the code suggests both. But that touches every comparison and the serialized meaning. It also risks subtle changes where the field meets `periodMultiplier` and `MovingAverages.toZeroBased`. I keep the int and only rename the field to `chartType`. Comments that mention `type2` get the same wording update, so they stay truthful. That covers the data store notes on precedence and symbolId, the chart frame note on box size and the note on `syncIndicatorScale`. The panel note on Renko/Range and the dialog note on the index-name requirement need it too.

The rename has to reach every access: reads, the assignment from `periodMultiplier`, and the copy from a reference series onto the main series in the data store. A missed site is a compile error, which is the safety net here. I still need to check any reflective or string-keyed access, and anything that persists the field by name, such as serialization or saved layouts. Such a reader would not fail to compile and might quietly lose the value. The change spans more files than the few I've listed, so I'll search the whole project for `type2`. I'll make sure no unrelated field with that name on another class is renamed by mistake.

For tests, I want to fix the mapping in both directions. Setting `chartType` to 6, 9, 10 and 11 should yield the same BreakoutDrawing flags and `lineIndex` as today. A breakout drawing should map back to the same `chartType` and `symbolId`, with the same precedence. I'll also cover the box-size path. With chartType 9 and sizeMode 2, a box size of 2.5 gives a count of 2. Any other chart type gives 0. Finally, a saved chart should load with its chart type intact.